Several callers expect the news list's merged functions on v0.d_2 under the names d_2.v, d_2.y and d_2.S, but d_2 does not have them yet. Those three are the news list composable, its question about news notifications, and the suspend load behind the list. Without them the news screen has no body to run and those callers cannot link. They should exist with the shapes the callers use, and the class comment should list what is still unwritten.

Right now d_2 is a non-instantiable holder of static methods. Each one just forwards to a Kotlin function kept elsewhere, for example j handing a TripFolder row to MergedComposables.folderRow. The callers probably are ModeInvoker for v's restart, LazyItemContent mode 0 for y with an answer setter, and SuspendFieldsContinuation for S's four states. I'll write the bodies as Kotlin in a separate file under a JvmName, the same way as the other members. Composables need the Compose compiler, and a suspend function needs Kotlin's continuation handling, so writing the bodies in Java isn't practical.

The forwarders keep the Java shapes. v takes container, onOpen, a Modifier and then composer and changed. y takes container, setAnswer, composer and changed. S takes the container, four MutableStates (news, loading, failed, answer) and a Continuation, and returns Object so a suspended marker can pass straight through. The class comment has to name the new members and their home, and drop the names that no longer belong in the unwritten list.

Edge cases: the modifier may be null, so the list falls back to Modifier. onOpen may be null and is invoked only if present, with the tapped item's id. The "ask" item should show only while both NewsState.push and the answer are null. An empty item list shows the empty text. A failed load offers a retry that bumps a counter and reruns the load.

A test should check that v, y and S link with the callers' exact signatures. It should check that S returns whatever the load returns, including the suspended marker. It should also check that the ask item disappears once y's setter hands back true or false.